In the coupon list, a coupon with no description can show another coupon's description. This happens when its row is reused after scrolling or when the list refreshes. Each row should show only its own coupon's text, and a coupon without a description should show an empty line.

In CouponViewholder.bind, tv_coupon_code is always set. tv_description, though, is written only when coupon.description is non-null and non-empty, and otherwise left untouched. The comment there even says a null or empty description leaves the view as it is. RecyclerView reuses holders, so a row that showed coupon A's description keeps that text when it is rebound to a coupon with no description. The fix is to give the description a value on every bind: set it to an empty string in the else branch.

I am clearing the text rather than hiding the view. The cart holder toggles visibility to GONE for its optional labels, but here I only want the stale text gone, and an empty string probably keeps the row layout the same for every coupon. I will update the comment so it states the new behaviour.

A test should bind a row to a coupon that has a description, then rebind the same holder to one whose description is null and to one that is empty. In both cases tv_description should read "". The listener already tracks the current coupon, so that part needs no change.